The bind-phone callback no longer compiles against the bind/register activity. It still refers to the account API field by its old name, `accountApi`, but that field is now `accountAPI`. After a successful phone bind, the callback must update the cached user's phone number, identified flag and session token again. That keeps the bound number and session current in the app.

Today, on success, the callback does several things. It hides loading and writes the entered `cetPhone` text into the cached user's `mobilePhoneNumber`. It sets `identified` to true. It parses the response and copies `sessionToken` only if the response has that key. It calls `update` on the user inside the try block, and once more after it. Every user write and `update` call here goes through `activity.accountApi`, but the activity now exposes the field as `accountAPI`. The sibling callbacks, such as the clear, unbind and SNS bind callbacks, are moving to that same name.

The smallest correct fix is to rename each reference and change nothing else. The order stays the same: the cached user is still updated before parsing, so those fields change even when parsing throws. The `update` call still happens twice, and the token is still kept when the response has none. I should search for any other `accountApi` users that still need the rename. A test should check that the phone number, identified flag and token end up on the cached user, and that a malformed response still keeps the number and flag.